The music play control view binding does not expose several views that the player screen code already uses. That code refers to the binding's imageView1 through imageView5, textView1 through textView3, container and controlsLayout, but the binding offers only ivLoop, ivMore, ivNext, ivNextSpeed, ivPlay, rg, the three tb* text views and infoContainer. As a result the code that uses it does not compile. The binding should expose those views, typed to match how the screen uses them, and bind them from the inflated layout. The existing fields and the missing-view error for the original views must keep working.

Today the binding holds rootView plus ten view fields. The constructor takes them in the same order that bind looks them up, with ivImg left out of the arguments. bind walks the ids one by one inside a labelled block. On the first miss it breaks out and throws a NullPointerException naming that id via getResourceName. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor. Nothing on the class exposes imageView1 and the rest, so any caller that reads them fails to compile.

The fix is to add ten public final fields to the class. imageView1, imageView2, imageView4 and imageView5 are AppCompatImageView. imageView3 is a ShapeableImageView, matching ivNext. textView1 through textView3 are plain TextView, which needs an android.widget.TextView import. container is a LinearLayout, like rg, and controlsLayout is a ConstraintLayout. They go in as trailing constructor parameters and are assigned in the constructor. In bind they are looked up by R.id right before the return and passed through. The mini control binding needs the same treatment with its own set of views, and I'll keep the two consistent in style.

I'm appending these lookups rather than threading them into the labelled block with their own break-on-null checks. Adding them to the block would change which id the missing-view error reports, and a layout that lacks one of the new ids would start throwing where it works today. Appending leaves the original eleven lookups, their order, the cast and the error message alone. The cost is that the new fields are marked @NonNull but are filled straight from findChildViewById with no check. If the layout does not carry one of these ids, the field will probably be null despite the annotation. I need to confirm in the layout XML that every one of these ids exists with a compatible view class. R.id must also define imageView1, textView1, container, controlsLayout and the others, or bind will not compile.

The class is full of same-typed parameters, and the existing doc comment warns that swapping two of them still compiles but binds the wrong view. Adding several AppCompatImageView and TextView parameters in a row makes this worse. So the argument order in the return statement has to match the parameter order exactly: imageView1 through imageView5, then textView1 through textView3, then container, then controlsLayout. The assignments can go in any order, since each one names its field explicitly. The comments that say "eleven arguments" and "eleven lookups" will no longer describe the constructor, so they are worth a look afterwards.

Other places need checking too. Any other caller of this constructor will break on the new arity and needs updating or review. The breathe introduction detail binding passes locals into its constructor with names that collide with locals already declared in its bind. Those locals need distinct names so the right views get passed, and the same naming care applies here if any new name ever repeats a local already declared in bind. Other bindings the screens use, such as a new animal rank binding, may also be missing.

A test should inflate the real layout, call bind, and check three things. Each of the ten new fields must be non-null and of the declared type. Each must equal the view found under its own id, which catches any swapped constructor arguments. Finally, removing one of the original eleven ids must still raise the "Missing required view with ID" error for that id.